Reading a text resource and splitting it into trimmed, non-empty lines is written out by hand in more than one place: the scene code does it for dialog scripts, and the host does it for maps. The copies differ subtly, for example in text decoding and blank-line handling. I want one shared behaviour for both, so scripts and maps are read and split the same way.

Right now `findStage` opens "/script/" + id + ".txt" with `getResourceAsStream`, copies the bytes into a buffer, decodes them as UTF-8, and returns "" on any exception. `setStage` then walks the script by '\n', trims each piece and keeps only the non-empty ones. `GameHost.loadMap` has its own version. It appends each byte as a char instead of decoding UTF-8, and its test is `end > at`, so a whitespace-only line such as a lone "\r" still gets in as an empty string. I'm moving both routines into `GfxUtil` as `readText` and `lines`, because that class already loads resources. `GameScene` then just calls them, and its java.io imports can go.

`loadMap` needs a fallback change. It used to append "20 15\n" when reading threw. Now `readText` returns "" instead, so after splitting I add "20 15" when the vector is empty. That also covers an empty map file, which used to reach `elementAt(0)` with nothing in the vector. Map files are probably ASCII, so UTF-8 decoding shouldn't change them, but it's worth checking. A test should pin down that a missing script gives "" and that CRLF endings, blank lines and a last line with no newline all split the same way as before.